The JSON converter code in the schema convert package compiles against repackaged copies of fastjson and of a commons FieldUtils kept under the project's own namespace. It should use the standard fastjson and Apache Commons Lang 3 classes directly, so the converters share the ordinary library types and do not depend on bundled copies.

This JSON converter imports JSON, JSONArray and JSONObject from com.milavan.link.sar.com.alibaba.fastjson, and FieldUtils from com.milavan.link.utils.commons. The sibling JSON and XML converters and a utils class do the same, and the XML side also uses a repackaged jdom Element. I'm pointing all of them at com.alibaba.fastjson, org.jdom and org.apache.commons.lang3.reflect.FieldUtils. I'm not adding a thin local wrapper, since that would just move the indirection. The body of this file stays as it is. That only works if the lang3 FieldUtils methods it calls have the same names and signatures as the local copy, which I still need to check. The build also has to declare fastjson, commons-lang3 and jdom.

While I'm in OMJsonSerializer, serializeAtomicType calls at.deserialize(String.valueOf(value)), which turns the value the wrong way. It should call at.serialize(value). A test should round-trip an atomic field such as a date with a datePattern and confirm that serializing produces the formatted string, not a parsed object.